The "switch trans back" setting is never kept. Reading it always returns nothing, and writing it is silently ignored. Any configuration delivered for it is lost right away, so features that depend on it never see a value. It should be saved and read back across sessions, the same way the referrer switch setting already is.

Right now `SharedMaterialSettings` implements `getSwitchTransBack` as a constant null and `setSwitchTransBack` as an empty body. Neighbouring settings such as the referrer switch go through `preferenceStore`, using a key declared in the companion alongside the others. So the interface contract exists but this class never honours it, and whatever calls the setter, probably the switch-config update path, loses the value.

The natural fix is to mirror the referrer switch exactly. I'll declare a dedicated key constant built with `StringFog.decrypt` like its siblings, read with `getString(key, null)` so an unset value still comes back as null as it did before, and write with `putString`. I'll pass a null value to `putString` as-is, just as the referrer setter does, and how the store handles null still needs a look. I'll also check that the new key's string differs from the existing keys so it can't collide. A test should set a value, build a fresh instance over the same store, and confirm the getter returns it. It should also confirm that a value never set reads as null.